The checkout test decides whether an order was placed by asking the cabinet API for the user's orders directly, not by looking where a shopper would. It passes even if the cabinet screen never shows the new order. It also borrows click, text, menu and login helpers from the profile test class. Signing up a user is written differently in each test. The checkout test should confirm the order the way a user does: open the cabinet, show the orders, and find the id from the success message there. The shared user steps should live in one common place.

Today `checkoutPlacesOrderOfLoggedInUser` calls `ProfileAndOrdersTest.logIn()`, which registers a fresh user from the server's registration fields and logs them in. Before buying, it asserts through `CabinetApi.getUserOrders()` that the user has no orders. After `OrderSuccessFragment` appears, it asserts through the same call that there is exactly one, and that `message_to_user` contains that order's id. So the cabinet's order list in the app is never exercised. The static imports of `click`, `shown` and `text` from `ProfileAndOrdersTest` tie one test class to another's internals. `RegistrationTest` also builds its own registration params by hand.

I'm moving `openFromMenu`, `click`, `shown`, `visible` and `text` into `TestSupport`, along with a `signUp()` that registers "Ann Lee" with a random e-mail, clears the access token, and returns the e-mail. `ProfileAndOrdersTest.logIn` then only takes an e-mail and sets the token. `RegistrationTest` can use `signUp()` for its already-taken address and `TestSupport.shown` for its wait. `CheckoutTest` switches to a wildcard import of `TestSupport`. It drops its `CabinetApi` and `UserOrdersResponse` imports and the private `orders()` method.

In the checkout test itself, I read the success message first, because it is no longer on screen once I navigate away. The field-row checks stay where they are. Then I open "cabinet" from the menu and wait for `cabinet_user_data_container`. I click `cabinet_show_orders_btn` and wait until `cabinet_orders_list` is visible and its RecyclerView has exactly one child. Finally I assert that the message contains the text of `cabinet_order_id` on that card. I could have kept the API query and just added the UI check, but the API check would then be redundant. It would also keep the test coupled to the response model.

I'm dropping the up-front "no orders yet" assertion. Because `signUp()` uses a random e-mail each time, the user is brand new, and the wait for a single child covers what that assertion guarded. One edge case is that RecyclerView's child count is the number of laid-out views, not the adapter size. With a single order that is fine, but the check shouldn't be extended to long lists without looking at the adapter instead. The test should fix the login-then-buy flow, the success message carrying the id the cabinet lists, and exactly one card for a new user.